The background task that sends a post with an attached video has fields and constructor parameters named barId, replyId and parentId. In fact they carry the post text, the local video path and the share-type string. The methods on the send activity that start this task and the plain send task are also named as if they posted bars with locations and communities. They really upload a video and submit a question. These names make the send flow hard to follow and invite wrong arguments. Rename everything to match what it actually carries, with no change in behaviour.

The send listener builds a share-type string: "1" or "1,2" in mode 1, and "2" or "2,1" in mode 2. If there is a media path, it calls submitBar with the media path, the text and that string. submitBar names its parameters content, topicId and communityId, and passes them on as topicId, content and communityId. So the task's barId ends up holding the post text, replyId the media path and parentId the share type. In compute, the text goes into setQuestionContent and the path into setVideoExtra, and the path is handed to uploadVideo. In onFailure, the share type becomes the theme info and the finish-article-id extra. None of the names say this.

The success path has the same problem one level down. onSuccess calls submitBarWithMedia, whose parameters are content, longitude, latitude, communityName and so on. Those are forwarded to SendBarTask in a shuffled order. SendBarTask then stores the values as barId, topicId, imagePath, circleId and sendFlag. Following them through, they are the user number, text, share type, image URL, question type, video URL, video size and duration. These are the values that reach QuestionService.addQuestion.

I want a pure rename. The alternative the code hints at is re-ordering arguments so the existing names become true. That would mean touching the call sites' meaning, and every parameter is a String, so the compiler would not catch a slip. Instead I keep each value in its current position and only change the names. SendAppointmentTask gets (content, videoPath, shareType). The activity methods become uploadVideoAndSubmit(videoPath, content, shareType) and submitQuestion(userNo, content, shareType, imageUrl, questionType, videoUrl, videoSize, videoDuration). For SendBarTask I reorder its parameter names to match the order it is already called in. The class comment, the inline comments about questionContent and videoExtra, and the note on the failure copy get updated to the new names.

The main risk is a silent swap, so I have to check every use against the old binding. uploadVideoAndSubmit must construct the task as (content, videoPath, shareType), which matches the old (topicId, content, communityId). onSuccess must pass content where it passed barId and shareType where it passed parentId. In this task that covers setQuestionContent, setVideoExtra, the PostBean's setUserInfoId, setThemeInfo, the finish-article-id extra and the guide-prompt extra. The PostBean mapping stores the text as user info id and the question id as nick name, which looks odd. I am keeping it as it is here because this is a rename only, and it needs a separate look.

Beyond this task, the send listener's local mediaString becomes shareType and its calls move to the new method names. SendBarTask's fields, constructor, the hasMedia branch that sets photoNames, the question bean setters and the addQuestion call all need renaming, along with the onFailure comment that still mentions barId. I also still need to search the project for any other callers of submitBar or submitBarWithMedia.

A test should send in both modes, with and without the secret or public box checked, and with and without media. It should pin down that the values reaching the result intent and the upload are unchanged. That means the QuestionBean's questionContent and videoExtra, the PostBean's fields, the path passed to uploadVideo, and the arguments to addQuestion. On failure it should check that the cached bean's theme info and the broadcast extras still carry the share type and the text as before.